After a user posts a reply under a topic in the topic list, the replies that come back often belong to a different topic or to nothing, especially for the last topic on a page. Each topic should show its own up-to-date replies after a reply is sent, and they should survive list redraws.

Today the send button reads the text and calls sendReply, but it never records which row was clicked. So loadReplies, which is probably reached from sendReply, works from whatever totalCount already holds. It also computes the page as (totalCount + 1) / pageSize + 1. For a zero-based position that is off by one: position pageSize - 1 maps to the next page, while totalCount % pageSize still picks the index within the page. On success the fetched replies go straight into the passed ReplyAdapter2. Then notifyDataSetChanged redraws the row, and getView probably refills that row's reply adapter from the Topic model, so the new replies get dropped.

My fix is to set totalCount = position in the click handler and to compute the page as totalCount / pageSize + 1. I will then store the replies on getTopic(totalCount) instead of on the adapter, so the model is what the redraw reads. The other topic reply adapter with the same flow needs the same three edits. A test should check that a reply on position pageSize - 1 requests page 1 and index pageSize - 1, that position pageSize requests page 2 and index 0, and that the replies stay on that topic after notifyDataSetChanged.